SessionFilterDialog crashes with a null pointer when it is shown without setContext having been called first. This happens, for example, when the fragment is recreated by the system after a configuration change. The dialog should still work by falling back to its host activity as the context.

Right now SessionFilterDialog keeps a context field that only setContext fills in. onCreateDialog calls context.getSystemService right away to get a LayoutInflater. The Javadoc says setContext must be called before the dialog is created, but nothing enforces that. If a caller skips it, or Android recreates the DialogFragment through its no-argument constructor (which never calls setContext), context is null and onCreateDialog throws. The analytics call relies on the same field, so it breaks the same way.

The smallest fix is to fall back to getActivity() at the top of onCreateDialog when context is null. The fragment is attached by then, so the activity is available. Assigning the fallback back into the field means later uses, such as the analytics call, probably pick it up too. I'm not removing setContext, because callers may rely on passing a specific context. I'll update the Javadoc so it describes the fallback instead of a requirement. A test should create the dialog without calling setContext and check that it inflates without crashing. A second test should check that an explicitly set context is still the one used.